When the title or the author given straight to makepdf is longer than 1500 characters, it should be refused with the same error codes the length checks use: 455 for the title, 460 for the author. Long metadata should be caught up front rather than slipping into the output.

The refusal of more than 1500 characters already exists for the title and the author, and it should give 455 and 460 respectively. As I read it, makepdf probably takes its long list of arguments, title and author among them, without running those values through the same checks. Rather than write a second length test inside makepdf, I route the two strings through the existing checks. The limit and the codes then stay in one place and match whatever the other path reports. Only the length has to be refused; an empty title or author must still be accepted.

The test belongs next to the existing error cases in PrintProforPDFTest. It builds a 1501-character string, one over the limit. It calls makepdf twice on a fresh instance each time: once with the long title and an empty author, expecting 455, and once the other way round, expecting 460. That pins down which check answers for which field. Every other argument stays fixed so that nothing else can cause the refusal.